SendTimeoutManager.getInstance() is not a true singleton under concurrency. Two threads that both find the instance null can each create their own manager, each with its own Timer. Callers need one shared instance, so timeouts are tracked in one place.

Right now getInstance() checks mSendTimeoutManager for null outside the lock. Inside the synchronized block it creates the object unconditionally. If two threads both pass the outer check, the second one waits on the lock and then overwrites the first instance. That leaves a stray SendTimeoutManager whose mTimer keeps running. The field is also not volatile, so another thread can see a non-null reference before the constructor's writes, including mTimer, are visible.

I'll keep the lazy double-checked pattern rather than switching to an eager field or a holder class, because the sibling singletons (HeartbeatProxy, ReconnectedProxy, AutoResendMsgManager) get the same fix, and matching them keeps the code consistent. That means adding a second null check inside the lock and marking the field volatile. A test should call getInstance() from many threads at once and assert that every call returns the same reference.